The transfer list holder, FileInfo, has two misleading field names. The formatted file size is stored in `packagePath`, and the file's path is stored in `label`. Every place that builds or reads these entries has to remember this mismatch: the receiver, the sender-side UI helper, the start updater and the list adapter. The adapter even carries a comment explaining it. This invites bugs where a size ends up treated as a path, or the reverse. The fields should be named for what they actually hold, and the app's behaviour should not change.

Right now FileReceiver builds a FileInfo for each received file in several branches: apk (with or without a notification icon), image, audio, video, and everything else. In each branch it puts the output of progressUi.formatSize(record.fileSize, activity) into `packagePath` and puts fileOfReceiveFolder into `label`. The display name goes into `name`. The sender side in TransferUiHelper does the same thing with fileRecord.path. FileListAdapter then shows `packagePath` in sizeView and `label` in pathView. It also builds a File from `label` for type checks and for the open action, and passes `label` to getExtension. So `label` is really the path and `packagePath` is really a size string. The names say nearly the opposite, and the adapter needs a comment to explain it.

The cause is only naming. The data flow itself is consistent. FileInfo is described as a plain public holder with no behaviour. The cleanest fix is to rename the fields to `path` and `sizeText` and update every reader and writer. I could instead keep the old fields and add accessors, or add new fields and leave the old ones deprecated. Both would leave two names for the same thing, and with public fields there is nothing to gain from that. A straight rename lets the compiler find every use I miss, because any leftover `label` or `packagePath` reference stops building.

In this file the change is mechanical. Every `appInfo.packagePath =` becomes `appInfo.sizeText =` and every `appInfo.label =` becomes `appInfo.path =` across all the receive branches. The duplicate checks against ReceiveProgressHandler.receivedFiles compare on `name`, and that stays as it is. The icon choices stay as well: ic_apps_2x or notificationIcon for apks, image_icon, ic_music_thumb_2x, video_icon and ic_document_2x. I have to be careful not to swap the two assignments. Both are Strings, so the compiler would not catch a reversed rename. Size must go to `sizeText` and fileOfReceiveFolder to `path`.

Outside this file, the same rename goes into FileInfo itself, into TransferUiHelper's branches, and into SendStartUpdater. The updater copies entries from MediaLoader.files field by field. In FileListAdapter, the local `path` variable that held the size can go, and its comment too. sizeView reads `sizeText`, while pathView, the File construction and getExtension read `path`. Other places probably fill MediaLoader.files or read these fields, and those need a look. A full project build should flag any I miss.

There are edge cases worth keeping in mind. The fields start as null. The adapter builds a File from `path` and calls getExtension on it, so any producer that skipped setting the old `label` would fail the same way after the rename. The rename should neither cause nor fix that. The adapter's case mismatch between the button text check (case-insensitive) and the ".apk" open check (lowercase only) is separate from this work, and I leave its behaviour as it is.

For testing, I want to pin down that a received file's list row shows the formatted size in the size view and the receive-folder path in the path view. The extension-based button text and the open action should still come from the path. A sent file should show the same mapping from TransferUiHelper. A simple check is to construct a FileInfo as the receiver does and assert that `sizeText` equals the formatSize result and `path` equals the destination path. That catches an accidentally swapped assignment, which the compiler would not.